The apply-go-out screen's dependency module carries a stray numeric suffix, ApplyGoOutModule2. This makes it inconsistent with the component's setApplyGoOutModule setter, the activity and the other names in the feature. It should be named ApplyGoOutModule everywhere, with injection behaving exactly as before.

ApplyGoOutContractFactory holds an ApplyGoOutModule2 and a Provider of ApplyGoOutModel. Its get() passes the provided model to module.bindModel and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The "2" in the module's name doesn't match the builder method setApplyGoOutModule or the Builder field applyGoOutModule. I'm renaming the class outright rather than adding a subclass or alias, because the factories hold the module type directly. Keeping two names would leave the same inconsistency in place.

In this factory only the field type, the constructor parameter and the static create signature change. The get() logic and the null message stay as they are. The same substitution has to go into the layout manager, list, view and adapter factories, the component's import, Builder field, setter, the "must be set" message and javadoc, and the activity's construction of the module. A build that resolves the component graph and launches the activity should confirm nothing still refers to the old name. A test could check that the Builder's missing-module error now names ApplyGoOutModule.